The record timer in the ui3 package still uses the old recorder package's RecordingState, which has been moved to the shared `media` package and now exposes the start time as `startTimeMillis`. The timer should build against the relocated type and keep showing elapsed recording seconds.

Right now recordTimerCoroutine imports RecordingState from app.rescue.recorder. While the state has a MediaRecorder, it computes the elapsed seconds as the current wall-clock time minus recordingState.startTime, divided by 1000, converted to Int and clamped at zero. With no recorder it shows 0. RecordingState now lives in the `media` package and its start field is named startTimeMillis, so this file no longer compiles. I only switch the import and the property name. The arithmetic, the non-negative clamp and the null-recorder branch all stay as they are.

I'm not adding a compatibility alias or a typealias in the old package. Keeping the old path would only hide stale references. The unit is still milliseconds, which the new name states outright, so the 1000L divisor is still right. A test should set startTimeMillis a few seconds in the past with a recorder present and check the displayed seconds. It should also check that a start time in the future still gives 0.